Single-argument callbacks across the app are typed with the project's own Converter interface rather than Kotlin's standard one-argument function type. Item lambdas, transformers and callbacks should use the standard Kotlin function type, so the code interoperates with Kotlin lambdas and stays consistent.

Right now drawIndicatorWithContent takes its items parameter as a Converter. Many other classes use the same interface: ResultDispatcher, TaskDispatcher, ListContentLambda, ShortcutWriteFunction, the ForwardingContext transformer, the KeyedPair key and value, and callbacks cast inside TaskRunnable. This is a duplicate of kotlin.jvm.functions.Function1 and leaves two incompatible types for the same thing. I could add an adapter between them, but that would keep the duplication. Replacing Converter with Function1 everywhere is cleaner.

For this file the change is small. I import Function1 and change the parameter type of items. The body probably just passes items on, so only the signature changes. Every caller has to change with it, and so does every implementer. Implementers also need convert renamed to invoke, as ShortcutWriteFunction does. The casts in SettingsContentLambda and TaskRunnable need updating too. Converter may have no remaining users afterwards, but that still needs a check. A build that compiles, plus one indicator render, would confirm the items lambda is still invoked.